Previewing a split (multi-volume) archive shows only the first volume. 7-Zip is handed that one file alone, so listing fails or comes up incomplete. The preview should open the whole archive across all of its volumes, with or without a password.

Right now ZipPreviewPresenter opens the archive by wrapping the single randomAccessFile in a RandomAccessFileInStream and passing that to SevenZip.openInArchive. It does this on both paths: the password path and the plain path. A split archive's contents span several volume files, so 7-Zip only ever sees part of the data. ZipUnzipUtils already has volumesOf(file) and a VolumesInStream. I'd rather expose one helper there, openVolumes(file), than build the volume stream inline in the presenter. That keeps volume discovery in one place, so extraction and preview can't drift apart. For a plain single file, volumesOf should probably return just that file, so ordinary archives behave as before.

Both openInArchive calls need switching, because a password-protected split archive is just as broken. openVolumes throws IOException. On the plain path it sits inside the existing try/catch. On the password path I still need to check how that is handled. Whether randomAccessFile is still needed after this also deserves a look. A test should preview a two-part archive, with and without a password, and confirm entries from every volume are listed.